On the business statistics screens, scrolling past the last page of a list misbehaves. When a full first page of 20 rows is shown and the next page comes back empty, the empty-state view covers rows that are still valid. This happens on the subsidy customer detail, the register list and the day's face-sign list. On the face-sign list, a recycled row bound to a status the list does not recognise keeps the previous row's status text. The rows shown should stay, with no empty view over them, unknown statuses should show blank, and the subsidy page counter should not move past an empty page.

In SubsidyDetailCallBack, the empty view is the activity's titleBar. Today it is made visible whenever activity.customers is null or empty, and the check ignores whether the response is a first load or an appended page. There, refresh being true means the page is appended after rows already on screen. An empty second page leaves customers empty for that response, so the empty view is laid over the twenty rows that are still valid. The fix is to tie visibility to the kind of load: show the empty view only when refresh is false and there are no rows, and otherwise keep it GONE.

Another option would be to check whether the adapter already holds rows. But the callback already knows, through refresh, whether this response replaces or extends the list. Using that flag keeps the decision in one place and does not depend on the order of adapter updates. A first load with no rows still shows the empty view, and a pull, which reloads the first page, still does too.

The register list and the face-sign list probably have the same flaw in their own callbacks, and each still needs a look for a visibility check that ignores whether the page is appended. The face-sign adapter has a second problem. It probably sets mianq_status only for the statuses it knows, so a recycled row keeps stale text when it is bound to an unknown authstatus. The adapter should clear the text on every bind before it sets a known status. For the subsidy detail, the page field must stay at 2 after an empty second page, so the next scroll asks for that page again and does not skip ahead. How page advances today still needs checking in the activity and callback.

The tests in BusinessJobTest pin these cases down, and they seed Server.store() directly. For the register list, I add 17 members under 10001 so that, with 10001 and its two, the first page holds 20 rows. Then I scroll to the end and assert the count stays 20 and titleBar is GONE. For face-signs, I add 19 customers for 10004 dated yesterday, giving a full page of 20 with the existing one. The first added has authstatus 6, which the list does not know. I call getView for position 1 with row 0's view as convertView, which recycles the row that showed the in-review status, and assert that mianq_status is empty. Then I scroll past the end and assert as before.

For the subsidy detail, I add 18 self customers of 10004 checked on the first of this month. A pull then gives 20 rows, so the page is full and a second page is expected. I then remove one subsidy from the store before scrolling. That makes the second page come back empty even though the first was full, which is the edge that triggers the bug. I assert the count is still 20, titleBar is GONE, and, through reflection on page, that it reads 2.

The imports this needs are fastjson's JSONObject and JSONArray, SimpleDateFormat and Calendar for the dates, and server.Server for the store. The existing assertion of 3 register rows becomes 20 because the seeded members join that list. The check that row 1 is 10002 should still hold, since the seeded members are appended after the existing users.